The field `moneystr` in `FreespellnewView` is declared as an `int`, but its name suggests a string. Anyone reading the price code assumes it is text and has to look back at the declaration to find out it is a number. Rename the field so its name matches its type, with no change in behaviour.

Right now the view keeps the computed price in an int field named `moneystr`. It is set to a quarter of the parsed `strsp` value, rounded half up by adding 0.5 before the cast to int. It is then turned into text twice: once for `freespe_llnew_tv2` and once when passed to `imd.setMoneystr`. Each time it is concatenated with an empty string. The "str" suffix misleads, because the field holds a number and is only stringified at those two call sites. I am renaming it to `money`.

The field has package visibility, so I want to search the rest of the project for outside references before renaming. `setMoneystr` on `Imgdata` takes a string, so its name is accurate and I am leaving it alone. The arithmetic, the rounding comment and the text output stay exactly as they are. The only check needed is that the project compiles and the displayed price is unchanged. For example, a price of 90 should still show 23.